The rating screen relies on bare magic values that only make sense with a comment beside them. The dialog id is the number 1, the system service is looked up by the string "input_method", and the toast duration is the number 1. These should be written so the meaning is clear from the code itself. That makes the screen easier to read and harder to break when values change. Behaviour must stay exactly the same.

In RatingActivity, onCreateDialog switches on the literal 1, and a comment notes that it equals DIALOG_DOWNLOAD_PROGRESS. The click handler calls getSystemService("input_method") and Toast.makeText(..., 1), each with a comment explaining what the literal means. Parts of these comments exist only to decode the literals. If DIALOG_DOWNLOAD_PROGRESS ever changed, the case would quietly stop matching. The same cleanup is going on in the sibling classes, where the loader id 1 becomes QUESTIOARIES_CACHED_LOADER and the "QuestionnairesProvider.HTTP_ERROR" string becomes QuestionnairesProvider.BROADCAST_HTTP_ERROR. So I'm following that pattern here.

The plan is to switch on DIALOG_DOWNLOAD_PROGRESS and use Context.INPUT_METHOD_SERVICE, which the activity inherits. The toast gets Toast.LENGTH_LONG. Each comment then keeps only its non-obvious part: cancelling the dialog closes the screen, and the keyboard is hidden before the screen closes. A case label must be a compile-time constant, so I need to check that DIALOG_DOWNLOAD_PROGRESS is a static final int. Because the values themselves stay the same, the only check needed is that showing the wait dialog, and dismissing the keyboard and toast on submit, work as before.